DownloadActivity passes the bare number 4099 to setTransition when it swaps in DownloadsFragment. A reader cannot tell what transition that means. The call should use the named FragmentTransaction constant instead, so the intent is readable and the fade behaves exactly as it does today.

When the download screen loads, DownloadActivity builds a new DownloadsFragment. It replaces R.id.mainframe with that fragment under the tag "fragment_tag" and calls setTransition(4099) before commit. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so today's behaviour is a fade. The literal hides that, and anyone touching the animation has to look the number up. The same kind of cleanup probably fits other files too: MODE_PRIVATE in place of 0, VERSION_CODES.VANILLA_ICE_CREAM in place of 35, C.TIME_UNSET and C.RATE_UNSET in place of raw sentinels.

I'll replace the literal with the constant and add the FragmentTransaction import next to the other androidx.fragment.app imports. I'm not switching to setCustomAnimations or anything else, because the goal is only to name the existing behaviour. Since the constant has the same value, nothing visible changes. That means there is no new behaviour to test. At most, a check that the fragment tagged "fragment_tag" still gets replaced and committed is enough.